Several screens ask for storage access through the permission library using names that say nothing, such as a_2, h_2, e, j_2 and d.b, with callbacks named a and b. In this file the record-loading routine reads that way, and its comments repeat the same names. Nobody can tell which call checks a grant, which checks a permanent denial, or which opens the settings screen. I want every call site to use the library's readable API names instead, with behavior exactly unchanged. The permission flows are easy to break and must stay maintainable.

In this file the loading routine gets the current activity and builds a request with a_2.e(activity). It sets request code 1020 through a(1020), asks for the storage group d.b through d(...), and starts the request. In the grant callback a, it first resets dataLoaded to false. Only if a_2.c approves the granted list does it set dataLoaded, clear recordMap and refill it from readRecords(). In the denial callback b, it checks a_2.b on the denied list. If that passes, it takes a j_2 from a_2.a(activity, 0) and builds a CustomAlertDialog whose buttons call execute or cancel on it. The logic is sound. The trouble is that none of these names tell a reader what they mean.

I am switching every call site to the readable API together. Request is built by AndPermission.with and configured with requestCode and permission(Permission.STORAGE). PermissionListener gets onSucceed and onFailed. AndPermission.hasPermission, hasAlwaysDeniedPermission and defineSettingDialog replace the checks, and defineSettingDialog returns a SettingService. I considered a small wrapper class around the permission calls, but that adds a layer without removing the unclear names underneath it. I also considered fixing only this file. The other fragments, PostTopicFragment, AlbumEditFragment and ShareCardFragment, use the same pattern, so they move with it. Each file keeps its own style, imports here and fully qualified names where a file already uses them. ShareCardFragment has a direct pre-check, a_2.d(activity, d.b), which maps to the hasPermission overload that takes a permission group. Other call sites may still use the old names, and I need to look for them.

The behavior has to match exactly. The request code stays 1020, and the permission group stays storage. dataLoaded is still reset before the grant check, so an earlier true does not survive when this check fails. The dialog still appears only when the denied list counts as permanently denied. The comments mention the old names, so they need updating too, or they will point at names that no longer exist.

For tests, the project has to compile with no leftover reference to the old names. On the grant path, a passing check should set dataLoaded and replace recordMap with the file contents, and a failing check should leave dataLoaded false. On the denial path, the settings dialog should appear only for a permanent denial, and its two buttons should still call execute and cancel. In ShareCardFragment, an already-granted permission should still go straight to expandCard.